The beekeeping game tests hard-code 5 as the full honey level of a hive, both when building a full hive and when checking that a hoe golem left it untouched. These tests should state "full" in terms of the hive block's own maximum, not a bare literal, so they read clearly and follow the block's definition.

The helper `full(Block hive)` builds a hive state with `BeehiveBlock.HONEY_LEVEL` set to the literal 5. Later, the hoe-golem test asserts that the hive's honey level is still `== 5` after 120 idle ticks, which is meant to show that the golem did not harvest it. Both spots mean "the hive is full", but the number only says that indirectly. `BeehiveBlock` has its own maximum, `MAX_HONEY_LEVELS`, and I'll use it in both places so that "full" ties to the block's definition. The same cleanup is happening across the other test classes, for crop age, stem age, farmland moisture, berry bush age and cocoa age.

The fix has to cover both the setup and the assertion together. If only one of them used the constant, the test would silently compare different things should the two values ever diverge. Behaviour stays the same, because the constant equals the old literal. The test still proves that a hoe golem leaves a full hive full while shears remain an accepted hive tool.